The task-list view model factory does not compile. Its create method is bounded on TagHolder rather than ViewModel, so it does not override the framework's create signature. The factory needs to build cleanly and hand PaintingTaskViewModel2 to the lifecycle framework as a proper view model.

TaskListViewModelFactory extends ViewModelProvider.NewInstanceFactory, but the file does not import ViewModelProvider. Its create override declares the type parameter as T extends TagHolder. The framework's method is bounded on ViewModel, so the @Override does not match, and TagHolder is an unclear name that probably resolves to nothing here. The body itself is fine. It null-checks the class, then builds a PaintingTaskViewModel2 from application, taskListKey, from and enabled no matter which class is requested, and casts the result to T. I am keeping that behaviour and only fixing the signature and imports. That means importing androidx.lifecycle.ViewModel and ViewModelProvider and changing the bound to ViewModel.

I am not adding a modelClass check. Callers probably rely on getting PaintingTaskViewModel2 back, and the existing comment describes that behaviour. Still, a caller asking for any other class would hit a ClassCastException at the call site. I still need to confirm that PaintingTaskViewModel2 extends ViewModel or AndroidViewModel, or the cast fails. A test should get the model through ViewModelProvider with this factory and check that the constructor arguments are passed through.